The context accessor on FolderResolveProcessor.ContextHost is called getContext3, which says nothing about what it returns. It is used by activities and the mail service. Give it a descriptive name that says it returns the host's own Context, so readers and implementers understand it.

Right now FolderResolveProcessor.ContextHost declares getContext3(). BaseMailActivity and MailServiceImpl implement it by returning this. Subclasses such as AccountPhoneSettingsActivity call it as their general-purpose Context when they build the SnackbarUpdater and the LayoutInflater, and when they call DefaultAppReporter.from. The trailing "3" carries no meaning and reads like a leftover. I'm renaming the method to getHostContext because it returns the host itself, and that name matches the ContextHost interface. The alternative is to drop the accessor and pass this directly. That would work inside activities, but FolderResolveProcessor only holds a ContextHost and needs the method, so the interface method stays.

This is a pure rename with no behaviour change. The interface declaration, both implementations and every call site have to change together, or the build fails. That includes ReadActivity, DeleteAccountActivity, AddressBookActivity, AboutActivity and the service's notification and smart-reply paths. Any other implementers of ContextHost, and any reflective or analytics-generated references to the old name, probably need a search too. Successful compilation plus the existing behaviour tests should be enough. A test could check that getHostContext returns the activity instance.